Key strings like "fragment_tag_key" and "device_item" are typed out by hand in several settings fragments and their list adapters. A typo on one side of a put/get pair would fail silently at runtime, with no compiler error. The keys should be defined once and shared, so both sides always agree.

In SettingsDeviceFragment, newInstance tags the fragment by putting LIVE_TAG_VALUE into its argument bundle under the literal "fragment_tag_key". The device list is filled with one HashMap per device, and each map stores its SettingsDeviceListItemInfo under the literal "device_item". SettingsDeviceListAdapter reads that same literal back in getView. Since the writer and reader are in different classes, a mismatch would give a null item instead of a compile error. The other settings fragments repeat "fragment_tag_key" the same way.

I am pointing both sites at shared constants in FinalInfo: FRAGMENT_TAG_KEY and SETTINGS_DEVICE_LIST_ITEM_KEY. A private constant in the fragment would not help the adapter, and FinalInfo already works as the project-wide holder. The constant values must keep the current strings exactly, because code that reads the tag back, probably in BaseFragment or MainActivity, still needs a look. A test should confirm newInstance's arguments still carry LIVE_TAG_VALUE under that key, and that the adapter resolves a non-null item for every row.